When CreatedMatchActivity is started for a result from an androidx fragment, any options set on the intent builder, such as transition animations or a shared-element bundle, are silently dropped. The framework fragment and Activity paths already honor them. All starting paths should behave the same way.

In the intent builder's startForResult, the starters are tried in order: fragmentSupport_, then fragment_, then the Activity. The framework fragment branch already calls startActivityForResult with intent, requestCode and lastOptions. The androidx branch calls the two-argument overload, so lastOptions never reaches it. The Javadoc even records this as a known gap. The cause is simply the wrong overload. The androidx Fragment probably has a three-argument startActivityForResult taking a Bundle, and I still need to confirm that against the library version in use. Passing lastOptions there makes the branch match its sibling. I'll also update the comment to say every path passes lastOptions.

If lastOptions is null, the three-argument call should behave like the old one, so nothing changes when no options are set. The non-Activity fallback to startActivity, which ignores requestCode, stays as it is. A test should start the activity from an androidx fragment with options set, and check that the fragment receives the same Bundle along with the request code.